The feature switch widget should report its on/off state the same way the other switch widgets now do: as 1 for on and 0 for off, not as a true/false value. That way devices receive one consistent encoding for boolean capabilities, whichever widget is toggled.

Right now onSwitchChanged in FeatureSwitchWidget builds a BooleanCapabilityValue from the device id, the configured capability and the raw checked boolean. It then hands that value to the CapabilityChangeListener if one is registered. The timer variant of the switch builds the same value with isChecked ? 1 : 0. So BooleanCapabilityValue is probably being moved to an integer payload, and this call site has to match or it stops compiling. I keep the mapping inline instead of adding a helper. It is a single ternary, and it mirrors the timer widget exactly, so the two stay easy to compare.

Nothing else in the handler changes. The device id and capability id are passed as before, and the null check on the listener still means nothing is sent when no listener is registered. Any other code that builds or reads BooleanCapabilityValue still needs a look, because a consumer that expects a boolean would now get an int. A test should pin down that checking the switch sends 1 and unchecking it sends 0, both for the configured capability, and that nothing is sent when no listener is set.